The request class that talks to the backend (trial, device key, device registration, mark-message-read) does not line up with the real coroutines, kotlinx.serialization and OkHttp APIs. It refers to helper types for JSON values, request bodies and jobs that are not the library types, and the request helper hands a start-mode value to withContext where a dispatcher belongs. I want the class to use the library types directly, so it builds and behaves as documented: requests still run off the main thread, JSON parsing and string lookup still return null on failure, and request bodies are unchanged.

Today the class goes through several project-local names wherever it touches a library. The constructor fetches the scope's job as an AsyncResult through a coroutineContext field. lookupOrNull takes a ShareBus and calls parse, wrapping failures in a SafetyTable. getStringOrNull checks for NullableValue and SerializableCompanion and reads getDisplayText. The POST helpers build bodies through RequestBodyFactory into a RequestPayload, and registerDevice creates its values with JsonValues.of. These names don't match the kotlinx.serialization or coroutines APIs the file already imports from, or the OkHttp API, so I am moving each call onto the real type: Json with parseToJsonElement, JsonPrimitive and JsonNull with getContent, RequestBody.create, JsonElementKt.JsonPrimitive, and Job.

executeRequest has a real bug, not just a naming problem. It reads CoroutineDispatchers.io into a local dispatcher and never uses it, then passes CoroutineStartMode.IO to BuildersKt.withContext. withContext expects a CoroutineContext, and the comment-free intent is plainly to run the network call on the IO dispatcher. So the fix is to pass the local dispatcher. I'm not inlining a different dispatcher or changing the lambda. DispatchFunction2 and the Function1 decoders stay as they are.

In getStringOrNull the order of checks matters. JsonNull is itself a JsonPrimitive, and its content is the literal text "null". So after narrowing to JsonPrimitive I still have to reject JsonNull before calling getContent. Otherwise a null field would come back as the string "null" instead of Java null. A missing key and a non-primitive value such as an object or array still yield null. I'm updating the doc comment to name JsonPrimitive and JsonNull so it matches.

lookupOrNull keeps its shape. It catches any Throwable from parsing, stores a failure wrapper, and returns null when the result is that wrapper. The wrapper class is referenced as tn6. The name is unclear, and I still need to look at where it is defined and check that nothing else expects the old name. In the constructor, Java can't reach the Kotlin coroutineContext property directly, so it has to be getCoroutineContext(). The cast goes to Job, which is what invokeOnCompletion lives on. The null check stays, so a scope with no job still skips registering the callback. I need new imports for Json, JsonElementKt, JsonNull, JsonPrimitive, MediaType, RequestBody and Job. MediaType is already used in the cast of this.buffer in registerDevice.

The bodies must not change on the wire. The trial, device-key and mark-read calls still send an empty string with no media type, and only the Authorization header is set. registerDevice still uses a LinkedHashMap, so field order stays deviceId, deviceSecret, then hardwareId and distributorCode. The two optional fields are left out entirely when null rather than written as JSON null. Other files probably referenced the same local types, so callers of lookupOrNull that passed a ShareBus need a look to confirm they now pass a Json instance.

Tests should pin down the following. getStringOrNull returns the string for a string primitive. It returns null for a missing key, for an explicit JSON null, and for a nested object. lookupOrNull returns null for malformed text and the element for valid text. The registerDevice body has exactly the expected keys, in order, with the optional keys absent when their arguments are null. The empty POST bodies have zero length and no content type. And executeRequest runs its work on the IO dispatcher, not on the caller's thread.